In the send-goods flow engine, when the flow map has no `contractPaygmoney` value, the code fails with a number-format error instead of leaving the amount unset. When a called flow service reports an error, processing carries on as if it succeeded. Both cases should be handled cleanly.

When `m` carries `contractPaygmoney` and `map` is not null, the code turns `map.get("contractPaygmoney")` into a string with `String.valueOf`. If the map has no such entry, that call returns the literal text "null". `StringUtils.isNotBlank` accepts it, so `new BigDecimal("null")` throws. I want a missing value to give a null string, so the blank check skips parsing and `contractPaygmoney` keeps its prior value. A null check on the map value before converting does this with the least change. Blank strings already behave correctly.

In the service-call path, the error branch logs `outMessage.getReObj()`, `isError()` and the call URL, then falls through. It goes on to read `getReObj()` into `res` as if the call worked. The branch probably fires on an error flag or an empty result. Either way, continuing hides the failure from the caller. Returning `FlowStartCon.CE.getCode()` right after logging stops that path, since that code is the call-error status. Callers that compare against these codes probably need a look to confirm they handle CE. Tests should cover two cases: a map without `contractPaygmoney` parses no amount and throws nothing, and an erroring `outMessage` returns the CE code.